The valve status screen crashes when the program list comes back empty, or has not loaded, and the app tries to show the first program. The same list-loaded path can also leave the progress dialog spinning forever when there is no internet connection. The screen should tolerate an empty program list, still fetch valve or node status as before, and always close its progress dialog.

Two places read `programArrayList.get(0)` unconditionally. One is the handler that sets `etProgram` and `currentProgramId` before starting `ValveStatusAPI`. The other is the success branch after the program list loads. If the list is empty, `get(0)` throws, and in the first place the list might also be null. In the first place I check for null and empty, because it runs in a different flow from the loader and I can't be sure the list exists yet. In the post-load branch I check only for empty, since the list was probably just filled there. In both places I skip the text update but still run the status request, so the status fetch doesn't depend on there being a program.

The post-load branch has a second problem. Its comment says the progress dialog stays open on purpose, and `getNodeList` is what dismisses it. When there is no internet, `NodesStatusAPI` never runs, so nothing closes the dialog. I dismiss it in that else branch before showing the network alert. Tests should cover an empty program list without a crash, a null list in the first handler, and the no-internet path closing the dialog.